When the push token refreshes, the listener tries to start the generic base registration service, which has no sender id of its own, so the new token probably never reaches the server. A refresh should run this app's registration, using its configured sender id.

Today onTokenRefresh in AspInstanceIDListenerService starts BaseRegistrationService directly. That base class expects subclasses to supply getSenderId, and it is probably abstract. If so, Android cannot instantiate it, or at best it runs without an app-specific sender id. Either way the refreshed token is probably not re-registered. The fix needs a concrete service: a RegistrationIntentService in the app's service package that extends BaseRegistrationService and returns the gcm_sender_id string. The listener should then start that class.

A cleaner option would be an abstract hook on the listener, so the library doesn't name an app class. I'll point the listener straight at the app's service for now, because only this app probably uses it, and update the class comment. The manifest still needs a look so it declares the new service where the base one was registered. A test should check that onTokenRefresh starts an intent whose component is RegistrationIntentService, and that the service reads its sender id from gcm_sender_id.